Other modules, such as the rewards and deals hub, ask the payments module to open the linked payment onboarding screen. Today nothing happens: both launch entry points on the payments module ignore every request. The onboarding screen should open for the "LINK_PAYMENT_ON_BOARDING_ACTIVITY" type, so that the caller gets its result back for its request code. Types the module does not recognise should keep opening nothing.

Both `launch` overrides in `PaymentModuleImplementation` have empty bodies. A caller that goes through `DataSourceHelper` with "LINK_PAYMENT_ON_BOARDING_ACTIVITY" therefore gets nothing at all. The boolean overload takes `isAnimationRequired`, and the other overload takes an `AppCoreConstants.AnimationType?`.

I want the routing to live in one place, so the boolean overload delegates to the animation-type overload. True maps to `ENTER_SLIDE_IN_RIGHT_EXIT_SLIDE_OUT_LEFT` and false maps to `NONE`. The animation-type overload matches the type string exactly and calls `launchActivity` with `LinkPaymentOnBoardingActivity`. That helper is probably inherited from `PaymentModuleInteractor`. I still need to check that it uses the request code to start for result, because callers depend on `RESULT_OK` coming back when onboarding closes. Any other type string falls through and does nothing, just as it does today. I'll document the supported type on the override.

The onboarding activity, its fragment and its view model need to exist in the payments module, and the activity must be registered in its manifest. A Robolectric test should launch from a plain activity with "LINK_PAYMENT_ON_BOARDING_ACTIVITY" and request code 16, and assert that the next started-for-result activity is the onboarding class with code 16. It should then launch with an unknown type and assert that nothing further was started.